The scene syncing code, and several related listeners and adapters, are full of leftover local variables that nothing reads. There are copies of the log tag, message strings that are built and then dropped before the no-argument debug call, and an unused group config lookup, plus the import it needs. They clutter the flow, set off unused-variable warnings and suggest logging that never happens. Remove this dead code without changing what any of these paths do.

In SceneSyncer every debug point copies `tag` into a local (`str`, `str2`) just before calling `ViewUtils.logDebug()`, which takes no arguments, so the copy is never read. When `currentGroup.group` is null, the code also reads `currentGroup.config` into an `ItemGroup` local and then calls `finishScene()` without using it. That local is the only reason the `ItemGroup` import exists. The same thing happens in SceneCreateListener, which builds a "Scene creation failed on bridge." string nobody reads. It also shows up in LampListAdapter, ScheduleMigrator, EventCreationCallback and AutoDeleteCallback2, where messages are concatenated and then `logDebug()` or `noOpD()` is called without them, and in DeviceBootCompleteReceiver, which copies its tag into a local before `noOpD()`.

I could instead pass these strings into the logger so the messages actually appear. That would change the logging API and its behaviour across many callers, and it goes beyond a cleanup. So I'm just dropping the dead locals and leaving the logger calls and all control flow exactly as they are. The string concatenations and field reads have no side effects. Removing them can't change ordering or results, including in the error branches where the message is built from an error code. After removing the `ItemGroup` read, I have to check that nothing else in the file still uses the import before deleting it. The other affected files probably need the same sweep. There is no new behaviour to test. The existing scene-sync flow, meaning group state sync, sensor deletion, scene apply and finishScene, should behave identically, and the build should compile cleanly without the removed import.